Three small bugs in the utilities class need fixing. Colors turned into "#rrggbb" strings come out too short when the red component is low, for example a dark or near-black color, so the CSS or HTML that uses them gets a bad value. Converting a JSON array that holds null entries fails or gives the wrong result instead of putting null in the list. Parsing a millisecond timestamp as UTC also makes later local-time parses that share the same date format come out in UTC. Each should behave as documented.

Both hex helpers, getDialogBackgroundHex and getHexColor, mask the color with 16777215 and pass the result to Integer.toHexString. That drops leading zeros, so a color whose red byte is below 0x10 gives fewer than six digits. The comment promises "#rrggbb". Formatting with a zero-padded six-digit width fixes this and keeps lowercase output like toHexString. The mask already leaves a non-negative value under 0x1000000, so six digits always fit. A test should check a color with red 0x00, such as 0x0000FF, and expect "#0000ff".

In the JSON-to-list conversion, any element that is neither an array nor a JsonObject goes to getJsonPrimitiveValue. A JsonNull is not a primitive, so that helper probably throws or returns the wrong thing. I'll check for JsonNull first and add a real null. Whether the object-to-map branch handles null members correctly still needs a look. A test should convert an array such as [1, null, "a"] and check that the null stays in its position.

The UTC parser gets its SimpleDateFormat from the cache under "milliSecondDateTimeFormat" and calls setTimeZone on it. That changes the shared instance, so parseDateTime, which uses that key, parses later input in UTC as well. Giving the UTC path its own cache key, "utcMilliSecondDateTimeFormat", keeps the two instances apart. This is cheaper than cloning the format on every call or resetting the zone afterwards. A test should parse with the UTC method and then with parseDateTime, and check that the second result is in local time.